The notes screen is going to show images through Fresco's SimpleDraweeView. Today nothing initializes Fresco at app startup, so inflating any layout that holds that view would crash. Fresco needs to be ready before any screen loads, and Robolectric tests must keep running.

Right now App.onCreate calls super.onCreate and then goes straight to reading the default SharedPreferences for the one-time flag. Fresco is never initialized anywhere. A SimpleDraweeView throws if it is inflated before Fresco.initialize has run. I put the call in the Application's onCreate, right after super.onCreate and ahead of the prefs and FirebaseMessaging work. That guarantees it runs before any activity or layout exists. Initializing from the notes activity would also work, but it breaks as soon as another screen uses the same view, and it risks initializing twice.

The catch is Robolectric. Fresco's native SoLoader finds no library folder there, so App would fail at startup in tests. I add a TestApp subclass that calls SoLoader.setInTestMode before super.onCreate, and Robolectric picks it by name instead of App. A test should confirm that the app starts under Robolectric and that a layout containing SimpleDraweeView inflates without crashing.